When the system stops a timer job, the service re-enqueues both the active-notify chain and the half-hour update chain, even if the user has turned off step data in privacy settings. A stopped job should bring back only the chains that the current preferences allow.

Right now onStopJob always calls scheduleActiveNotify and scheduleHalfHourUpdate. A stopped job isn't retried, so re-enqueueing is what keeps the chains alive. The trouble is that this path skips whatever preference gating the normal scheduling applies. If a user disables "data_step", any stop of either job would quietly bring back job 1, the active-notify chain. scheduleAll probably already checks the preferences, so the simplest fix is to have onStopJob call it, and the comment should be updated to say the chains follow the preferences. I'd rather not copy the preference checks into onStopJob, because that would make two places that can drift apart. I still need to confirm that scheduleAll always includes the half-hour chain.

The test extends the existing onStartJob scenario. It disables "data_step" through PrivacySettings, cancels all jobs, then stops job 0. It checks three things: onStopJob returns false, job 0 is pending again, and job 1 stays absent.